Generated binding classes like ItemDevicesRowBinding call ViewDataBinding with the wrong argument order and through an unclear helper named `a`. This breaks the build against the data binding base class. The calls should follow the standard constructor and `bind` signatures so the bindings compile and inflate properly.

Right now the ItemDevicesRowBinding constructor passes `_root, 0, _bindingComponent` to super, with the binding component last. The deprecated `bind(View, Object)` calls a static `ViewDataBinding.a(view, layoutId, component)` with a type witness. The base class expects the component first, then the root view, then the observable field count, which stays 0 here. Its static `bind` takes component, view and layout id in that order. The name `a` is unclear and probably does not resolve against the library, so the whole class fails to compile. I'll reorder the super call and route `bind` through `ViewDataBinding.bind(_component, view, R.layout.item_devices_row)` with an explicit cast to ItemDevicesRowBinding, since `bind` returns a general type.

The same mismatch shows up in other bindings, such as ItemDividerBinding, the settings layouts and ActivityMedicalBinding. Some of them already call `bind` but with the arguments in the wrong order. I'll fix all of them the same way instead of adding an `a` shim. A test should inflate or bind item_devices_row and check that the returned binding is an ItemDevicesRowBinding with its views assigned.